The grid layouts in our list screens set their gaps and padding through a size helper whose name, `a`, says nothing about what it does. Readers cannot tell that the values are dp converted to pixels. Callers should use a clearly named dp-to-pixel conversion, with the on-screen spacing unchanged.

In this contract, `gridLayoutHelper1` is a three-column grid with aspect ratio 3.4 and weights of 33.3 each. It takes its vertical and horizontal gaps of 4 and its left and right padding of 12 from `SizeUtils.a`. The name `a` is unclear. Only a comment in another contract explains that these sizes are dp turned into pixels, for example 20 dp becoming 60 px at density 3. I want each call site to say what it means, so I'm switching these calls to `SizeUtils.dp2px` rather than adding local comments around each one.

The same pattern appears in many contracts, including `MineContract`, `PublishEvaluationContract`, `FeedBackContract` and `AMGuestContract`, so they all need the same edit. Some pass ints and some pass floats (4, 4f, 4.0f), so `dp2px` must accept both. I still need to check whether `SizeUtils` keeps `a` for other callers. A test should confirm that `dp2px(4)` and `dp2px(12)` return the same pixel values `a` did, so gaps and padding stay the same.